The store "see all" screen calls framework and library code through short, unclear names such as `p`, `m`, `a_2`, `c_2`, `e()`, `k()` and `b_4`. Nobody can tell what it does without chasing each symbol, and it breaks easily when dependencies move. It also imports a logger from a package the sibling screens no longer use. I want this activity written against the readable public AndroidX and EventBus APIs, with the shared logger, so it matches the other activities being cleaned up. Behaviour must not change: toolbar setup, fragment loading, deep-link back navigation and now-playing events.

Right now the activity does its work through names I can't read at a glance. It configures the toolbar with `getSupportActionBar().e(false)`, `.c(true)`, `.f(false)` and `.a(R.drawable.ic_left_chevron_24px)`. It hands fragment arguments over with `k(bundle)`. It builds the fragment transaction by casting the result of `getSupportFragmentManager().a()` to `b.l.a.a_2` and calling `a(R.id.container, fragment, null)` followed by a bare `a()`. The back-press path uses a `p` object whose `c` field and `b_4` list it touches directly. The metadata callback posts through `c_2.a().a(...)`. Every one of these has a plainly named public counterpart, and the sibling activities (`MyRing_CommonActivity`, `SearchByArtistCommonActivity`, `DownloadsActivity`) are getting the same treatment. I'll follow their pattern so all of them read the same.

The mapping follows from how the calls are used and from the matching sibling code. On the action bar, `e`, `c`, `f` and `a` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setHomeAsUpIndicator`. On fragments, `k` becomes `setArguments`. For the transaction I'll declare a `FragmentTransaction` from `beginTransaction()`, then call `add` and `commit`, which drops the cast to the concrete back-stack record entirely. The event post becomes `EventBus.getDefault().post(...)`. On the metadata, `b()` and `e()` read as `getDescription()` and `getMediaId()`. The two `getMediaId()` calls whose results are thrown away carry over unchanged; they do nothing useful and deserve a separate look, but I won't fold that into a rename.

The task stack is the part that needs the most care. The current code constructs `p` with `new`, builds the `ComponentName` from the builder's internal `c` field, and appends intents by reaching into `b_4`. I'll use `TaskStackBuilder.create(context)`, build the `ComponentName` from the same `context` I already hold, and replace the raw list appends with `addParentStack` and `addNextIntent`. The final `a()` becomes `startActivities()`. The order has to stay exactly as it is: the parent stack for `MainActivity` first, then `parentIntent`, then, only when `pageType == 1021`, the genre intent from `DeepLinkIntents.buildGenreIntent`. The extras that get added to `parentIntent` after it's queued should still reach it, since it's the same object reference in the list. The guard on `is_opened_from_deeplink` stays, and so does `super.onBackPressed()` afterwards.

A few loose ends come along with it. The logger import moves to `app.util.Logger`, matching the other files. I need to confirm that this class exposes the `builder(...)` entry point this activity uses, because the siblings call `begin(...)`. The imports for `TaskStackBuilder`, `FragmentTransaction` and `EventBus` replace the unreadable ones. `getSlidingPanel()` currently returns `slidingLayout`, and I'll return `slidingPanel` instead. I still need to check where that field is declared and assigned, probably in `initPlayerView` or in the base class, so it isn't null when the panel is collapsed.

I prefer the public API over keeping the short names behind a thin wrapper because a wrapper would only hide the same fragility. The AndroidX methods are stable and documented, and the other screens already depend on them directly.

A test should check three things. Launching the activity puts exactly one fragment into `R.id.container`, with arguments intact for the genre and track-detail branches. The toolbar shows the chevron as the up indicator and no title. Pressing back from a deep link with page type 1021 starts a stack that ends with the genre intent on top of `MainActivity`. It should also confirm that `onMetadataChanged` with non-null metadata posts a `MediaItemHolder` on the default EventBus, and posts nothing when the metadata is null.